Opening a promotion or offerwall can crash the app when the list of web view infos comes back empty, because the code reads its first element directly. These screens should still open without crashing when the list is empty.

Right now two places in PromotionImpl index `webViewInfoList[0]` directly. The first decides whether to put "hive_ui_clear_background" on the intent by checking whether the first element's appearance type is "fullscreen" or "classic". The second, in the offerwall path, writes the first element's state into `PromotionKeys.OFFERWALL_STATE`. If the list is empty, both throw an index-out-of-bounds exception. The appearance type is already read through safe calls, so only the indexing itself is unguarded.

I'll use `getOrNull(0)` in the appearance comparisons. `TextUtils.equals` accepts null, so an empty list just leaves the extra unset, which matches what a null type does now. For the offerwall, I'll write the property only when a first element exists and skip it otherwise, rather than storing a placeholder. `writeProperties()` and the rest of the intent setup stay as they are. A test should run both flows with an empty list and check there is no crash, that the clear-background extra is absent in the first flow, and that the offerwall state is left unwritten.